The server picker content on the speed test screen, and several sibling composable content classes, are written against opaque internal composer types with unclear names (K.p_2, K.W_2, K.Z0_2, bare fields such as P and O) rather than the public Jetpack Compose runtime API. That makes the code hard to read and review, and it ties it to types other code cannot easily share. The content should use the standard Compose runtime Composer API throughout. The UI must still render and behave exactly as it does now.

Today both variants in ServerPickerContent.invoke cast the composer argument to K.p_2. Variant 0 builds the TextButton content: the selected server name, a dropdown arrow and the menu. The default variant builds the card with a "Server" title row, the picker, and then a discovering message, an error in monospace, or the server description. Group handling goes through endReplaceGroup(false) and endReplaceGroup(true). Insertion and key hash are read from the fields O and P. Composable lambdas come from S.f.b, and the empty sentinel from K.l_2.a. Locals are typed as Z0_2. None of this says what it means. The sibling files (ServerListContent, ResultRowContent, ResultComponentsKt) use the same pattern or a separate runtime.Composer, so the screen mixes several composer types.

I want each opaque call mapped to its public counterpart without changing behaviour. The meanings follow from how the calls are used. endReplaceGroup(true) always closes a node opened with startReusableNode, so it becomes endNode(). endReplaceGroup(false) pairs with startReplaceGroup, so it becomes plain endReplaceGroup(). O chooses between createNode and useNode, so it is getInserting(). P feeds setCompositeKeyHash, so it is getCompoundKeyHash(). K.l_2.a is the sentinel that remembered values are compared against, so Composer.Companion.getEmpty() replaces it. The locals from getLocalTypography and getLocalColorScheme become ProvidableCompositionLocal.

For the key hash, Updater.setKeyHash(hash, composer, hash, setter) is a helper whose contract is unclear. I would rather inline what it evidently does: store the hash with updateRememberedValue, then apply it to the node with the setter. The surrounding check stays the same, writing only while inserting or when the remembered value differs from the hash. Wrapping the helper would keep an unexplained call around. For composable lambdas I use ComposableLambdaKt.rememberComposableLambda with tracking on and changed flags of 54. This matches what the compiler emits for a lambda that captures stable values.

The keys have to stay exactly as they are: -971770722 for the dropdown content, -1501968221 for the button content, 615543194 for the remembered click handler, and 809550077, 809740944 and 809884908 for the three branches. If these change, slot table positions shift and remembered state, including the expanded flag, could be lost. The branch order stays as it is: discovery before error, error before description. The description branch still calls speedTestState.server.getServerDescription() with no null check. The TextButton's enabled flag stays !speedTestState.isRunning. Some remaining types, such as W.n_2, r.u_2 and g0_2, and a few comments that still mention q(true) and composer.y(), will need a follow-up look.

The sibling files need the same mapping for consistency. ServerListContent should drop its casts to runtime.Composer when calling toggleMenu and section. ResultRowContent should use getCompoundKeyHash and getInserting. ResultComponentsKt should switch from ComposableLambdaFactory and the runtime.* imports to the androidx ones. Anything else that still takes runtime.Composer probably has to change along with them so the signatures line up.

A Compose UI test should confirm that the card shows "Server" and then the right text for each state: "Discovering server..." while discovering, the error text when serverError is set, and the description otherwise. It should confirm that the picker button is disabled while isRunning is true. It should also check that tapping the button opens the dropdown, that choosing an entry calls onSelect, and that the expanded state survives recomposition. That last check catches any slip in group or node pairing.